The test suite defines the same small EventBus subscriber, the one that counts expired-login events, twice: once in HttpRulesTest and once in MainScreenTest. I want one shared counter that every test can use, so the duplicates stop drifting apart. Test behaviour should stay exactly the same.

Right now HttpRulesTest has its own public static nested class, Expiries. It has an int count and a @Subscribe method that increments the count on each TokenExpiredEvent. MainScreenTest declares an identical class. The test expiredLoginPostsTheEventInsteadOfAnError registers an instance on EventBus.getDefault(), feeds an ApiException carrying code 101 through the subscriber's error path, and checks that no error string comes out. It presumably also checks the count. Keeping two identical subscriber classes is just duplication.

Both tests can see AppTestBase, so I'll move the class there as a public static nested class and give it a short comment. Once it's there, HttpRulesTest no longer needs its TokenExpiredEvent and Subscribe imports, and neither does MainScreenTest. HttpRulesTest probably doesn't extend the base class, so it should name the type as AppTestBase.Expiries. That keeps it from depending on Robolectric setup it doesn't use. The counter stays package-private, which works because every test sits in the same package. Nothing about registration changes: each test still registers and unregisters its own instance, so the existing assertions already cover this.